The marker package's suspend-state holder PaintContinuation still types its saved locals with classes like Region, Layout, LineSlot, Handle, Stack, Canvas, TextStyle and SpanKind. These types are being dropped or reworked elsewhere in the codebase. The class should no longer depend on them, so that the marker package keeps compiling and the painting coroutine still saves and restores its state between suspensions.

PaintContinuation extends ContinuationImpl and only keeps the locals of the paint routine across suspension points. Several of its fields are declared with types from grammar, patterns and runtime, plus TextStyle and SpanKind. Those types are being removed or reshaped, and RenderContinuation, MeasureContinuation, LayoutContinuation and ParseContinuation need the same kind of update. The fields are only written before a suspend and read back after resume, so declaring them with the concrete type buys nothing here. The cast back to the real type belongs at the resume site in the suspending function.

Some neighbouring classes switch to the new concrete types, such as MatchResult, RegionRule and RuleGroups. For PaintContinuation I widen every affected field to Object and drop the imports that go unused. This avoids guessing what type the paint routine will use once the refactor settles. Fields with stable types stay as they are: h_2, MarkerDispatcher, Parent, Serializable, AutoCloseable, String and the primitives. The field names and their order stay unchanged, so any code that reads or writes them by name keeps working. I still need to check that the paint function casts each restored field to the type it now expects. A test should suspend and resume a paint call and check that layout, region and canvas come back intact.